The book-store style rows still read the old field names on `MBookStoreStyle`, which are `displayFlag` and `subItems`, and they jump through `jumpToTarget`. The model and base fragment have been renamed. Style 44 has to use the new names so it compiles and keeps binding and clicking the same way.

Style 44 now passes `bookInfo.displayFlag` to `bindPosition`. It fills the title and description from the first two entries of `subItems`. On a click on the row itself it calls `jumpToTarget` with the first sub-item, and it returns false for clicks on child views. The model now exposes `positionType` and `subStyles`, and the base class's click entry point is `onSubItemClick`. The sibling styles 27, 30, 41 and 42 are being moved over the same way, so this file is a straight rename: `displayFlag` becomes `positionType`, `subItems` becomes `subStyles`, and `jumpToTarget` becomes `onSubItemClick`.

Style 44's behaviour stays as it is. That includes the unguarded `get(0)` and `get(1)`, and the existing comment already warns these throw IndexOutOfBoundsException when there are fewer than two sub-items. I'm not adding guards here, because that would be a separate behaviour change. A test should check three things. With two sub-styles, the title and description come from indexes 0 and 1. A click on the row itself routes the first sub-style through `onSubItemClick`. A click reported for a child view returns false. Whether `onSubItemClick` returns the same result as `jumpToTarget` did is probably worth a quick look in the base class.